On the change-password screen, typing the same new password with a trailing space into both the new-password and confirmation fields gives a "密码不一致" mismatch error. Identical entries in the two fields should count as matching, so users are not wrongly blocked.

Right now pwd1 is the new password and, judging by the existing comment, it has already been trimmed. The confirmation from etPwd2 is compared raw. So "abcdef " in both fields becomes "abcdef" against "abcdef ", and TextUtils.equals fails. The user then sees the error and the shake animation even though both entries are the same. The cause is simply the uneven treatment of the two fields. Trimming the confirmation too is the smallest fix and matches how pwd1 is already handled. Comparing the two untrimmed texts would not help, since the trimmed value is probably the one that gets submitted.

With trimming on both sides, "abcdef " in one field and "abcdef" in the other will now match. That is consistent, because the stored password would be "abcdef" either way. Any earlier length or emptiness checks on pwd1 stay as they are, and I still need to confirm that pwd1 really is trimmed where it is read. A test should check that same-input-with-trailing-space passes and that genuinely different passwords still raise the error.